The view-binding classes, such as the one for AreaActivity and those for INFOFragment, QuotationActivity and SimulationPracticeActivity, look up views and attach click handlers through helpers in a package named "unnamed". That package is not part of ButterKnife and its purpose is unclear. Every other binding piece, such as Unbinder, already comes from ButterKnife. These classes should rely on ButterKnife's own view-lookup and click-listener helpers, so they build against the library the project already depends on. View binding and clicks must behave as before, including the error text reported when a required view is missing.

In its constructor, AreaActivity_ViewBinding calls ViewBinder.findRequiredView for six ids: go_register, go_verify, go_in_fund, go_try_comfir, go_check_in and go_recharge, and ViewBinder.castView for the first four. It stores each view in a field such as viewGoRegister so that unbind can detach the listener later. It then attaches an anonymous ButtonClickListener whose doClick forwards to target.onViewClicked. The first four views also get a field on the target. go_check_in and go_recharge only get the listener. Both helper types are imported from "unnamed", while Unbinder is imported from butterknife.

The method names and argument shapes match ButterKnife's internal helpers exactly. findRequiredView takes source, id and description. castView also takes a class. findRequiredViewAsType is used in the other bindings. The listener exposes an abstract doClick(View). That makes butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener the natural targets. I considered keeping a project-local helper package and giving it a meaningful name. That would still duplicate what the library already ships, and it would keep these classes half-tied to code outside ButterKnife. Switching to the library's own classes is a rename of the imports and the call-site qualifiers. The logic stays the same. The description strings such as "field 'goRegister' and method 'onViewClicked'" stay untouched, because they feed the message shown when a view is missing.

I need to confirm that the ButterKnife version on the classpath really provides these two classes with those signatures. castView must be generic in the returned type so the assignments to TextView and RelativeLayout fields still compile without casts. DebouncingOnClickListener's doClick must be abstract and public so the @Override on each anonymous subclass still holds. The library listener ignores a second click that arrives before the first has been handled. Whether ButtonClickListener did the same is unclear, so the click behaviour may change slightly. That is probably desirable for navigation buttons like these, but it is worth a look.

The same substitution has to happen in INFOFragment_ViewBinding, QuotationActivity_ViewBinding and SimulationPracticeActivity_ViewBinding. It also has to happen in every other binding class that imports from "unnamed". A search for the package name across the project should come back empty afterwards. I should also check whether anything else in the project uses those helpers. If nothing does, the package can probably go, but that needs checking rather than assuming. The unbind methods probably only null out fields and call setOnClickListener(null), so they likely need no change, but I will check each one.

On edge cases: the two field-less views must still be looked up with findRequiredView, so a missing go_check_in or go_recharge still fails loudly. The anonymous listeners capture target as final, and that stays the same. In QuotationActivity_ViewBinding the doClick parameter is named view and shadows the local, which is harmless and can stay.

For testing, the first bar is that the module compiles with no references to the old package. Beyond that, an instrumentation test should bind AreaActivity and click each of the six views. It should then assert that onViewClicked receives that exact view. A layout missing one of the ids should produce an exception whose message contains the matching description string. After unbind, the four target fields should be null, and clicking a retained view should no longer reach the target.